When searching recipes by id, a failed remote search currently reaches the caller, and then the local fallback search can deliver a second response to the same callback. Callers should get exactly one answer per search. If the local search takes over, the remote failure should not be reported.

Right now, in the searchRecipesByIds callback inside RecipesRepository, onResponse forwards the remote body, page, success flag and status code to the caller unconditionally. It does this without posting to the main thread. Further down, when the remote call fails and recipeIds is not empty, the local search runs and answers the same callback again. The existing comment already admits that a second response can arrive. For a list callback, that probably means an error state followed by data, or duplicate handling.

The fix is to forward the remote response only when it succeeded or when recipeIds is empty. The empty case matters because, as the following comment says, an empty id set never falls back to local data. The unsuccessful remote response is then the only answer and has to go through. I'm gating the forward call rather than restructuring the fallback, because the fallback condition already lives below and only the early delivery is wrong. The comment needs to be updated to describe the single-response rule.

Tests should pin down three cases. A successful remote response is delivered once. A failed response with non-empty ids is suppressed, and only the local result arrives. A failed response with empty ids is delivered as the sole answer.